The coroutine bodies in the coin-collection mask screen and the count-saving code, including MaskPainter, are built on a base class and continuation type with opaque short names (g5.i_2 and e5.d), and they override methods called m and p. A reader cannot tell that these are ordinary Kotlin suspend lambdas, or which method creates an instance and which one runs the body. We want these classes written against the standard Kotlin coroutine types and method names, so the code reads like normal coroutine plumbing and is easier to follow and maintain. Behaviour must not change.

MaskPainter extends g5.i_2 and implements a raw Function2. Its constructor takes an e5.d completion and passes it to super(2, completion). Its invoke casts the scope to y_2 and calls m(completion, scope) to get a fresh painter. It then calls p(Unit) on that painter and returns Unit. m builds a new MaskPainter from the captured resources, mask, colours, refresher and state holders. p does the real work: it throws on a failed result, then repaints the mask from the items state. Functionally, i_2 is a suspend lambda base, d is a continuation, m is create and p is invokeSuspend. The names just hide that.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and to type the completion as kotlin.coroutines.Continuation. I also plan to rename m to create and p to invokeSuspend. Doing that means swapping the argument order: m took (completion, value), but create takes (value, completion). Both the override and the call in invoke have to follow that order, or the scope and the continuation get passed in each other's slots. Keeping a local alias of i_2 would be less churn, but it leaves the same puzzle for the next reader. The overrides only line up once the real base class is in place, so aliasing isn't enough.

The same conversion has to be made to the sibling suspend lambdas, namely MaskTapHandler and CoinCountSaver. Their comments that mention m need updating as well. TaggedHolder's e(e5.d) override has to take a Continuation too, so it still matches what it overrides. There are probably more users of e5.d and g5.i_2 across the project, and I still need to search for them before I can drop those imports. invoke keeps its current behaviour of running invokeSuspend directly and returning Unit. It ignores the returned value, including COROUTINE_SUSPENDED, just as before. That is unchanged and not something this change should alter.

Since behaviour should be identical, the key check is that everything compiles with each @Override actually binding to SuspendLambda's create and invokeSuspend. A test that launches MaskPainter through invoke should still repaint the bitmap the same way. For MaskTapHandler, a test should confirm that create stores the pointer scope in L$0, so tap detection receives the right scope after the argument swap.